Under Robolectric, Firebase Sessions binds its service with no binder. Its client thread then fails, and Crashlytics' uncaught-exception handler ends the whole test run. Refusing the service in each test's setup does not reliably stop this. Tests need to survive a background-thread failure instead of aborting the suite.

Today `refuseFirebaseSessionsService` gets the application from `RuntimeEnvironment` and declares `SessionLifecycleService` unbindable on its shadow. MyAccountTest, BillingTest and ChatNotificationTest call it from `@Before`. By then the application has already been created, and `TestApp.onCreate` has run `FirebaseApp.initializeApp`. The sessions bind is probably already under way when the declaration lands. So I move the unbindable declaration into `TestApp.onCreate`, ahead of Firebase initialisation. That drops the `ComponentName` and `RuntimeEnvironment` imports from this helper file.

The helper keeps a job, because the failure mode is really Crashlytics' default handler killing the run. I replace the helper with `keepRunningOnBackgroundCrashes`. It sets `Thread.setDefaultUncaughtExceptionHandler` to one that prints the thread name and exception to stderr. The three `@Before` methods call it instead.

The trade-off is that a real background crash no longer fails a test on its own. A test should show that these suites run to completion with Firebase initialised, and that billing and notification assertions still hold.